The view-binding class for the startup drawer header looks up its image, user name, profile button and profile image views through calls named only `Utils.a`. Nearby code in the same class already uses descriptive names like `Utils.findRequiredView`. These binding calls should read like the rest of the binding code, so it is clear at a glance that each view is required and cast to a specific type.

Today the constructor assigns mSeasonalBgImage, mUserName, mProfileButton and mUserImage through `Utils.a(source, id, description, Class)`. mContainer is assigned through `Utils.findRequiredView`, which, as the existing comment says, throws if the layout lacks the id. The `a` name says nothing about required-ness or casting. The four-argument form that takes a class is the typed, required lookup, so I'm switching those four calls to `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. Only the method name changes.

Sibling binding classes use the same opaque names, and they need the same rename. `Utils.b` becomes `castView`, and the `a(View)` override in DebouncingOnClickListener becomes `doClick`. Any remaining `Utils.a` callers elsewhere probably need a look too, or the build breaks once only the descriptive names exist. There is no behaviour change here. A test should inflate the header layout, check that each field binds to a view of the declared type, and check that a missing id still throws.